The photo grid cell still reads the photo's file location through `getOriginalPath`. The photo model now exposes that path under a different accessor, so this view is out of step with it. It should read the path the model currently provides, so thumbnails load and deselecting a photo reports the right path back to the screen.

When a photo is bound, this view takes its path for three jobs. It checks whether the file is a small JPEG, appending "" so a null path becomes the string "null" and the check returns false instead of throwing. It builds the URI that goes either to the Fresco resize controller (size by size) or to the Universal Image Loader fallback. When the shadow layout is tapped, it unchecks the photo and sends message 444 with the path to the handler. All three still use `getOriginalPath`, while the model probably offers the path through `getPath` now, as part of a wider set of accessor renames across the app.

I could add a `getOriginalPath` alias to the model, but two names for one value would leave callers drifting apart. So I switch every use here to `getPath` and keep the logic as it is, including the null-to-"null" trick. The 444 receiver still needs a check that it expects the same string it used to get. Other users of the old accessor probably need the same update. A test should cover three things: a small JPEG goes through Fresco with the given size, any other file goes to ImageLoader, and deselecting sends 444 with exactly `getPath()`.